The upload task's callback JSON is built with a separate `json.JsonObject` helper whose `putValue(value, key)` takes its arguments in reverse order. Other bridge tasks use Android's `org.json.JSONObject`. The upload success and failure payloads should come from that same standard library, so every callback is built the same way.

`UrlUploadTask` disconnects and throws "HTTP <code>" for any response code outside 200..299. When a callback is wanted, it sends `{"success": true, "status": code}` on success and `{"error": message}` on failure. Both payloads go through `json.JsonObject` and `putValue`, and its value-then-key order is easy to get wrong. `UrlFetchTask` makes the same move in its failure path, and the new Java tasks such as `SaveFactTask` already use `org.json.JSONObject`. I am switching the import and calling `put(key, value)` with the keys unchanged, so the page sees the same field names. I am not adding a shared helper, because each task builds only one or two small objects.

One edge case is that `e.message` may be null, as the fetch task's comment says. With `org.json`, putting null probably drops the key, so the page would get `{}`. That needs a look on the JavaScript side. Tests should check three things: a 2xx response gives `{"success":true,"status":<code>}` with the true flag, a non-2xx response gives `{"error":"HTTP <code>"}` with the false flag, and no callback fires when `shouldCallback` is false.